The drawer service's waitForDrawerClose and its per-device implementations name their four parameters timeout, delay, period and duration, and the Javadoc describes them that way. The names do not say what each value does. For example, the E-Series code sleeps between beeps on the fourth argument, yet its documentation calls it the beep duration. Callers and reviewers are likely to pass the wrong values. The parameter names and documentation should match the usual JavaPOS meaning: timeout before beeping, frequency, duration, and delay between beeps. Runtime behaviour must stay exactly the same.

Today CashDrawerService.waitForDrawerClose checks claimed and then passes its four arguments in the same order to cashDrawer.waitForDrawerClose. In the E-Series implementation, the first argument controls the phase that polls every 100 ms. After that phase, the loop beeps and sleeps for the fourth argument, which is named duration. So the thing documented as "beep duration" is really the gap between beeps. The second and third arguments are not used in the visible loop. The polling thread in run() also keeps the previous state in a local named temp, which hides that it exists to detect edges.

I am renaming the parameters rather than reordering them. Callers pass these values by position, so any reorder or change in meaning would break them quietly. The new names are beepTimeout, beepFrequency, beepDuration and beepDelay, and the Javadoc is updated to match. The signatures stay the same, so only names and documentation change. The same renaming has to happen in the service, the E-Series class and the ISeries Windows class, including the inline comments that mention timeout and duration. I am also renaming temp to wasOpen in run(). I am not changing how beepFrequency or beepDuration are used, because that would be a separate change in behaviour.

Tests should confirm that behaviour has not moved. A drawer that is already closed returns immediately. beepTimeout 0 beeps on the first pass, and 250 starts beeping once the elapsed sum reaches 300. The wait between beeps follows the fourth argument. run() still raises a status event only when the state flips, never on a failed read.